The general-purpose list row type in MenuItemFactory is called StarredItem. Yet the note lists, folder rows and the more-options sheet all use it too, not just the starred screen. That name misleads anyone reading those adapters. The type should carry a name that matches its general role.

Right now StarredListAdapter is a ListAdapter over MenuItemFactory.StarredItem, diffed by StarredDiffCallback. The same row type backs NoteAdapter, MoreOptionsListAdapter, the spacer rows in MoreOptionsBottomSheet and the click dispatch in ActivityClickListener. The type itself is fine. It carries an id and a viewType, and the diff callbacks compare by id and by equality. Only its name is wrong. I'm renaming it to ListItem rather than adding a separate starred subtype. The starred screen needs nothing beyond what every other list uses, and a subtype would just split one row model in two.

In this adapter the change is the import and the ListAdapter type parameter. StarredDiffCallback has to move to ListItem in step or the constructor will not type-check. So do StarredActivity's notes list, the snackbar and undo helpers, submitListSuspend, and the other adapters. Behaviour should stay the same, so a build plus the existing starred-list reorder and unstar/undo flows is the check.